The comment message list (type 1103) has refresh and load-more problems. Pulling to refresh while offline, or a refresh that fails, still resets the page counter, so the next load-more can request a page the list already holds. A refresh that returns no items clears the backing list but leaves the list on screen unaware of it. If no adapter exists yet, for example because the first load was empty, a later load-more with results crashes. Refresh and load-more should stay consistent with what is displayed and should never crash.

Right now `onRefreshData` sets `page = 1` before it checks `NetUtils.isConnected`. When the device is offline it shows "网络不可用" and returns, but the counter is already reset while `dataList` still holds every page loaded so far. The next load-more then continues from the wrong page. The same happens if the request goes out and does not succeed. I'll remove the early reset and hard-code `pageId` to 1 in the refresh request, since a refresh always asks for the first page. `page = 1` is then set only in the success branch, right after `dataList` is replaced. I'm keeping the counter and not adding a separate "refresh page" variable, because load-more already reads `page`. I still need to check how load-more builds its `pageId` from `page` so the next request stays in sequence.

On a successful refresh with an empty result, `dataList` is cleared and refilled with nothing, and no adapter is built. An existing adapter holds `dataList` itself, so RecyclerView keeps showing rows whose data is gone and is never told. That probably leads to an inconsistency error on the next layout or scroll. When the list is empty and `adapter` is not null, I'll call `notifyDataSetChanged()`.

The load-more success path calls `adapter.notifyDataSetChanged()` without a guard. `adapter` is probably null when every earlier refresh came back empty. If load-more returns items in that state, I'll build the same `TruckFriendPinglunAdapter` with the `openDetail` click listener, set a `LinearLayoutManager`, attach the adapter, and call `llLoading.a()` the way the refresh path does. That method's name is unclear, but it probably dismisses the loading view. Tests should cover these cases. Refreshing offline must leave `page` unchanged. An empty refresh after data was loaded must show an empty list without errors. A load-more that returns items with no prior adapter must show them, not crash. Repeated load-more after a successful refresh must increment `page` from 1.